In RecordItemView's view setup, the layout parameter objects and the divider view carry generic numbered names: layoutParams, layoutParams2, layoutParams3, and a bare view. Reading the constructor means tracing each one back to the child it is attached to before you can tell which margins and rules belong to the text column, the action button or the divider. Give each of these locals a name that says what it lays out, so the setup reads plainly. The rendered layout must stay exactly as it is. Sibling views such as PayOptionView get the same cleanup.

The setup builds a horizontal linearLayout. It holds contentLayout, with zero width and weight 1.0f, then actionButton, sized getPixelWith750(124) by getPixelWith750(54) with a left margin of getPixelWith750(20). A one-pixel divider then sits below that row inside the RelativeLayout. Its left and right margins are getPixelWith750(32) and getPixelWith750(26), and it carries a BELOW rule tied to linearLayout.getId(). All of this is correct, but the names don't help. layoutParams, layoutParams2 and layoutParams3 say only the order in which the objects were made, and view says nothing about the divider's role. The existing comments about the weight and the 32/26 margins have to do the work the names should do.

The plan is a rename and nothing else. layoutParams becomes contentParams, layoutParams2 becomes actionButtonParams, view becomes divider, and layoutParams3 becomes dividerParams. Every value, margin, rule and addView order stays as it is, and so do the comments, which still read correctly with the new names. I could pull each child's setup into its own helper method, but that would spread a short constructor across several methods and make the diff harder to check as behaviour-neutral. Renaming keeps review trivial.

The only risk is a missed reference. Each of these is a local used only within this method, so I need to swap every use in the same block. The clearest case is the divider's BELOW rule, which must still sit on the params passed to addView(divider, ...). The field names titleView, contentLayout and actionButton stay as they are because they are already descriptive. The PayOptionView pass follows the same pattern: params, params2 and params3 become containerParams, payButtonParams and actionParams. Other BaseView subclasses may use the same numbered naming and probably deserve a look, but that can be separate.

No new test is needed, since nothing observable changes. A compile check confirms that no stale name survives. If there is an existing layout or screenshot test for the record item row, it should pass untouched. The things worth confirming are that the divider still sits below the row with its 32/26 inset and that the content column still takes the width the button leaves.